Several binding classes, view models and a fragment spell out androidx.databinding.ObservableField by its full package name wherever they use it. That makes declarations long and noisy, and it is inconsistent with how other data-binding types are referenced. The wanted outcome is a plain, readable type name throughout, with no change in behaviour.

In FragmentSatelliteImageryAvailableBinding, the array that collects the crop name, plan label, DOA text, crop health label, description label and text, and know-more label from the view state is typed as androidx.databinding.ObservableField<?>[]. Nothing breaks today; the fully qualified name is just clutter in a file that already imports the other androidx.databinding types it uses, such as DataBindingComponent and ViewDataBinding. I am importing ObservableField and using the simple name, so the declaration matches the rest of the file.

I am not touching the other qualified references here, like the view model's ViewState and ClickHandler or android.widget.TextView. They are outside this cleanup, and widening the scope would blur the review. Before adding the import, I want to confirm that no other type named ObservableField is in scope in this file, because a clash would fail to compile. The same import-and-shorten edit goes into the other binding classes, the view models, LanguageItem and the Kotlin product-details fragment. Because types and logic stay as they are, I expect a clean compile and the existing binding behaviour to be enough of a check. No new test is needed.